Two jobs in the template area have no coverage. The sketch board (route DRAW) is never reached by any navigation in the app, so nobody checks that it shows its brush tools (pencil, marker, eraser) or that a finger stroke on it is recorded and can be undone. The paint board's prompt sheet is supposed to fill its suggestions from the server, and a picked suggestion should land in the prompt bar, but the freestyle route is also unreachable from the UI today. We want both jobs exercised end to end against the test server, so that regressions show up.

The test class already logs in, launches the app, dismisses the check-in dialog with 跳过, and drives Compose through UiDriver. Both jobs I need to cover sit on routes that nothing in the program navigates to: DRAW for the sketch board, and freestyle with its ratio and draft arguments for the paint board. The mode selection screen, PostEntry and the draft card that would lead there are never called. So I can't reach either screen by clicking. The least invasive way in is to take the app's own NavHost controller from GlobalHolder.sharedNavController() and navigate by route string. The screen then gets its real host, back stack entry and ViewModel scope, and I don't build a standalone composition that might behave differently.

For the sketch board, a visible toolbar isn't proof enough. I wait for "pencil" and then check that "marker" and "eraser" are there too. Then I want to show that a stroke actually registers. Reading the board's state from pixels would be fragile. Instead I get PaintBoardViewModel from the current back stack entry with ViewModelProvider, which should give the same instance the screen uses because it's scoped to that entry. Before the stroke, strokeNum is 0. After it, strokeNum is 1 and isUndoable is true.

The stroke needs real MotionEvents. I pick the largest root view by area, which should be the activity window holding the board rather than a popup. I send one ACTION_DOWN, eight interpolated ACTION_MOVE events and an ACTION_UP, all sharing one downTime, with event times spaced 40 ms apart and the up at 400 ms. The endpoints are fractions of the view size, so they don't depend on the screen size. The board probably commits a stroke during its draw pass, not in the touch handler. Under Robolectric nothing guarantees a draw happens, so after every event I advance a couple of frames and call view.draw into a throwaway ARGB_8888 bitmap. The bitmap size is clamped to at least 1×1 so a view that hasn't been laid out doesn't throw. The final wait keeps drawing until strokeNum reaches 1, which avoids racing the commit.

The prompt test opens freestyle with ratio=1 and draft=false and lets 20 frames pass. The prompt bar's leading chip has no text, so I can't click it by label. I find it as a node with Role.Button whose whole subtree has blank text. I need a small subtree helper for that, and I should check whether one already exists in this class. If the chip isn't found, the assertion message dumps UiDriver.texts() so the failure can be diagnosed. I invoke the chip's OnClick action directly rather than tapping coordinates.

The sheet should show 添加描述 and the placeholder 从下方选择. The 风格 category proves that content arrived from PromptApi.getPrompts through the test server. The suggestion 小猫 has to be served by the test server's prompt data. That still needs a look, and it probably means seeding prompts on the server side. Picking 小猫 should remove the placeholder, and afterwards 小猫 should appear at least twice: once in the list and once in the bar. Asserting a count of at least two keeps the test independent of exactly where the bar renders it.

New imports cover Bitmap, Canvas, SystemClock, MotionEvent, View, the semantics Role and SemanticsProperties, ViewModelProvider, PaintBoardViewModel and GlobalHolder. GlobalHolder has to expose the shared NavController for this approach to work at all, and that should be confirmed. The tests pin down that each screen renders its controls, that a single stroke is counted exactly once and makes the board undoable, and that server-provided prompt suggestions reach the prompt bar when picked.